On the directions screen, swiping to page through the levels does not keep its place: a second swipe does not reliably move on from the page the first swipe picked. Each swipe should advance one page from the level currently shown, so players can browse past the second page.

When a press lands on the splash screen in the lower band (ry between -0.9375 and 0.1875), OpenGLRenderer starts a level swipe. On release, the new page is probably worked out from base_page plus the swipe distance. Nothing sets base_page from the level that is actually selected when the press begins, so the base is probably stale and a later swipe does not step on from the current page. I will set base_page to Directions.selected_level at the start of every splash press. I prefer this to patching base_page after each release because it also covers any other path that changes the selected level. The value that is shown then always drives the next swipe.

Directions.selected_level is static, so it lasts from one test to the next. The Game test helper has to reset it to 0 along with the other renderer statics, or test order could change results. In OptionsTest, once the directions splash is up, I will make the same leftward swipe twice at y -0.2, from x 0.5 to -0.3. The test should check that selected_level is 1 after the first swipe and 2 after the second, which pins down that each swipe builds on the last.